Several places in the GameScene code build a transform or node sequence and then copy it into a local declared as Sequence<? extends …> just to hand it to Sequences.set. These aliases and leftover locals only add noise. They should go, with behaviour unchanged, so the code is easier to read.

In GameScene$1Local$5, transforms is built up with groupScale and then assigned to groupTransforms, typed Sequence<? extends Transform>. That alias is used only as the value argument to Sequences.set on the owner's group. The alias does no conversion and makes no copy. It is the same object, so passing transforms directly is equivalent. Once the alias is gone, the Sequence import in this file has no remaining use and can be dropped. I should still check that nothing else in the file refers to Sequence before removing the import.

The same pattern appears in Local$3, Local$13 and the inner code of GameScene. The unused `Cell receiver = this` local in create() is also dead. The null checks on the group and on the scene stay exactly as they are. Nothing in this file's behaviour should change: the group's transforms still end up replaced by the same sequence. A compile plus the existing scene tests should be enough. If tests exist, they should confirm that the group's transforms still contain groupScale after setup.